The extractor tests for the encounter messages cannot read a responsible person's name directly. To assert on the name of an attender, admitter, consultant or referrer, each test has to cast the wrapped assigned person's value to COCTMT090103UV01Person, or to COCTMT090003UV01Person for the referrer. The person types are now carried through the accessors, so these casts are redundant noise and they hide type mistakes that the compiler should catch. The tests should read the name straight from the typed value, without casts and without importing the person classes only for casting.

Today every name assertion in these extractor tests follows the same pattern. It calls the extractor for a role, walks down to the assigned person, calls getValue() on the wrapped element, casts the result to a concrete person class, and then reads getName().get(0). For the attender, the admitter and the consultant, the path goes through getAssignedPerson().getAssignedPerson() and the cast is to COCTMT090103UV01Person. For the referrer, the path goes through getAssignedEntity().getAssignedPerson() and the cast is to COCTMT090003UV01Person. Both classes are imported into each test file only so these casts compile.

The casts exist because getValue() used to give back something too general to call getName() on. Alongside this work the wrapped person accessors probably become properly parameterised, so getValue() already returns the right person type. Once that holds, every cast is a no-op. Worse, a cast would let a wrong type slip through until runtime, while a direct call is checked when the test compiles. Because of that I want the tests to rely on the static type and not assert the type by hand.

There are two other ways to do this. I could keep the casts, since they still compile. I could also put an instanceof check in front of each name assertion. Keeping the casts leaves the imports around for no reason, and it makes the tests claim the types are loose when they no longer are. An instanceof check adds a runtime assertion about something the compiler now guarantees. Calling getName() directly on the value is the smallest form that still shows the real path to the name. That includes the referrer's different route through getAssignedEntity, which I keep unchanged.

The referrer is the one case to handle with care. It uses the 0003 person type, not the 0103 one. That only works without a cast if the referrer's accessor also resolves to a person type that has getName(). This probably follows from the same accessor change, but I still need to check it. The identifier assertions are unaffected. They read getId().get(0) on the assigned person or the assigned entity, and they never needed a cast, so they stay as they are. Several nearby comments still talk about casting to these types. With the casts gone they no longer describe the code, so they still need a look.

The same pattern repeats in the sibling extractor tests for the emergency encounter started, revised and completed messages. Each of them has the same four roles, the same casts and the same two imports. They need the same treatment so the test suite stays consistent. Removing the two imports from each file has to go together with removing every cast in that file, or the file will not compile. I also have to make sure nothing else in these files uses those imports.

What the tests must still pin down does not change. For each role, the identifier and the EN name built through IdentifierCreator and NameCreator must come back unchanged through the matching extractor. The attender and the consultant are read at index 0, and the admitter and the referrer have no index. If the typed accessors were wrong, these tests would now fail to compile instead of throwing a ClassCastException inside the try block. That is exactly the stronger guarantee I want.